The helper classes behind AutolinkTextView have names that say the wrong thing. The movement method that lets link spans take taps is called TouchListener, though it is a LinkMovementMethod and not a listener. The clickable span that opens a bracketed url in the app's web page is called DoubleClickGestureListener, though it is a plain ClickableSpan that reacts to a single tap and has nothing to do with gestures. Anyone reading the linkify code is misled about how links work. The classes should be renamed to match what they are, with no change in behaviour.

When autolinking is on, setText linkifies the text, stores it as SPANNABLE, and installs TouchListener.getInstance() as the movement method. TouchListener is a LinkMovementMethod with one shared instance, created lazily. In linkify, each url title longer than two characters gets a span of type DoubleClickGestureListener, built from the context and the title. That class extends ClickableSpan and holds the context and the url, and its own doc says a tap opens the url in the web page. So both names are wrong. "Listener" suggests a touch or gesture callback, and "DoubleClick" suggests a double tap the code never checks for. Only the names are at fault. The logic is fine.

I am renaming the classes rather than adding comments on top of the old names, because the names are what a reader sees at every call site. AutolinkMovementMethod says what the class is and who uses it. UrlLinkSpan says it is a span that opens a url. I am also moving each class into a file that matches its new name, though Java does not require it for these package-private classes. Nothing else changes. The singleton getInstance stays, the constructor arguments stay, and the span flags and the length-greater-than-two rule stay. In this file I update the movement method call in setText, the three places that create the span, and the setText javadoc, which names the movement method.

Both classes are package-private, so any other references are probably in the same package. I still need to search the project, including resources or proguard rules, for the old names. A test should check behaviour: with autolinking on, setText leaves a Spannable whose movement method is the shared AutolinkMovementMethod instance. Each bracketed url title longer than two characters should carry exactly one UrlLinkSpan over its range, and shorter titles should carry none.